The Repository class sends non-success API responses through a separate generic error handler, not through the app's own error handler in its data/api package. Error handling for failed responses should run through the app's handler, so behaviour stays consistent across the app.

Right now, when a response fails the success check, onApiCallResponse falls into the else branch. There it builds an ApiErrorHandler and calls handle(this, response, showError, showProgres). After that it checks for a 403, where the subclass failure hook is not called. I want that branch to go through the app's ErrorHandler from ir.dradatix.app.data.api.ErrorHandler instead. That handler is generic in T, and its entry point CheckResponseError also takes the Call, so I pass call along with the repository, response and the two flags. I keep the existing flow around it: the success path into processApiCallResponse and the 403 special case stay as they are. The Javadoc now says 403 is left to ErrorHandler, and a short comment states that it shows alerts when showError is set and hides the dialog when showProgres is set.

I still need to check that ErrorHandler really honours both flags the way the old handler did, and that it does not also call processApiCallFailure. If it did, the failure path would run twice for non-403 codes. A test should pin down three things. A non-200 response reaches ErrorHandler with the right flags. A 403 still skips the subclass failure hook. A 200 whose message is "OPERATION_SUCCEED" still reaches processApiCallResponse. Other callers of ApiErrorHandler probably need a look too.